The downloader activity still spells out `android.content.Intent` in full in places, both where it reads the launching intent and in `onNewIntent`. Elsewhere the class uses the short `Intent` name. This is noise that hurts readability, so it should match the project-wide cleanup of redundant casts, qualifiers and split declarations. Behaviour must not change.

In `HighSpeedDownloaderActivity`, the local `sendIntent` that receives `getIntent()` is declared with the fully qualified `android.content.Intent`. So is the parameter of the `onNewIntent` override, which only calls `super.onNewIntent(intent)`. Nothing conflicts with the simple name, so the qualification is pure verbosity. The same kind of tidy-up is happening across the other classes: dropping redundant casts, using `Intent.ACTION_VIEW` instead of string literals, and merging declarations with their assignments. I want this file to read the same way.

I'll change both spots to plain `Intent`. Before I do, I need to confirm that `android.content.Intent` is already imported in this file and that no other `Intent` type is imported or declared here. If the import is missing, I'll add it. The override signature stays identical at the type level, so it still overrides correctly. The only check needed is that the file compiles and that deep-link handling through `getDataString()` works as before.